When a ridge has no usable ends (the ends array is null, or either end is null), the point-sampling method of SingleRidge still builds the sorted line and then never uses it. That wastes work and may fail on degenerate ridges. The sorted line should only be computed when the ends are valid.

Right now the method reads targetLength and smoothMargin from multipleRidgeDetector.params. It then calls sr.getSortedLine() unconditionally, before it fetches the ends through sr.getEnds() and checks that ends is non-null and both entries are non-null. The line is only used inside that guarded block, which walks segments and carries the offset across them. So for a ridge without two ends the sorting is pure overhead. Depending on how getSortedLine behaves, it may also throw or return something meaningless when the ends are missing. That needs a look, but it is probably the more serious reason to move the call.

The simplest fix is to declare the line inside the guarded block, right after the check passes. Nothing after the block should depend on it, but I need to confirm that no code past the if uses line, or it won't compile. The behaviour for valid ridges stays the same. A test should cover a ridge whose ends are null, or have a null entry: it must return without calling getSortedLine or raising an error. A second test should check that a normal ridge still gives the same sampled points as before.